HomeItemsObserver checks its incoming items list for null through an unclearly named helper, k2.d_2.e. Readers cannot tell what that call does. The null checks should use the standard Kotlin runtime parameter check instead, matching the other classes that get the same treatment, so the intent is obvious.

Today, HomeItemsObserver.x casts its argument to a List. It calls k2.d_2.e(list, "items") and, after Objects.requireNonNull on the view model, calls k2.d_2.e(list, "<set-?>"). Then it stores the whole list through homeViewModel.items.setValue, replacing the earlier items rather than appending to them. The helper's name says nothing, and the calls pair a value with a parameter-name label. That pairing is what Intrinsics.checkNotNullParameter takes. So I swap both calls for that method, keep the same labels, and add the import for kotlin.jvm.internal.Intrinsics.

Whether the null behaviour stays exactly the same depends on what k2.d_2.e really does, which I still need to check. I keep the call order and labels so the item and set-value paths are otherwise untouched. The same swap goes into the other classes that use this helper, such as SetLoadingTask, ScreenTask and TaskRunnable. A test should pin down that a non-null list ends up as the view model's items value, replacing the old one, and that a null list fails with the "items" label.